The AI-art generate dialog's parameter-result callback calls old setter names on the view model, such as setRadioItem, setLocalMedia and setCfgScale. The view model's API has been renamed, so this callback no longer matches it and the dialog cannot apply returned generation parameters.

GenerateParamsResultCallback reads the radio item, local media, denoising strength, CFG scale, sampling steps and negative prompt from the result bundle and pushes them into dialog.viewModel. The view model's methods are being renamed as part of a wider rename. The listener that serves the result fragment, LocalMediaResultListener, is already moving to selectRatio, imageToImgMedia, updatePrimaryScale, updateSecondaryScale, updateSelectedIndex and updateNegativePrompt. This callback still calls the old names, and it has to follow. Renaming the call sites is the direct fix. Adding old-name aliases on the view model would only keep two vocabularies alive.

The behaviour must stay exactly as it is. The radio item is applied only when it is non-null. The local media is passed through even when it is null, which clears it. A missing negative prompt becomes an empty string. A test should pin down those three cases, and also check that each scale value reaches the matching renamed method: denoising strength to the primary scale, CFG scale to the secondary scale, and sampling steps to the selected index.